The main activity misbehaves outside the normal finish path. When it is stopped, the framework's stop handling never runs, so lifecycle observers registered on the application never hear about the stop. When the system destroys the activity without it finishing, as on a rotation or when memory is reclaimed, the broadcast receivers it registered stay attached to the application, and its action helper is not released. That leaks the old instance and can deliver duplicate broadcasts to a dead screen. A stop should behave like any other activity's stop, and every destroy should leave no receivers behind.

In MainActivity, onStop does not call through to the superclass. It calls onRestart() instead, so the framework never sees a completed stop and application-level ActivityLifecycleCallbacks never get onActivityStopped. The fix is to call super.onStop(). I can't think of a reason the activity would need to restart itself from onStop. If something relied on that side effect, it would belong in onStart or onResume, and that is worth checking.

onDestroy only calls super.onDestroy(). The six receivers (phoneStateReceiver, mainReceiver, playerPauseReceiver, homeInfoReceiver, updateReceiver, timeCountReceiver) are probably unregistered only on the finish path, together with releasing actionHelper. A destroy without finish therefore skips all of that. I'll unregister the receivers and release actionHelper in onDestroy. Moving everything out of the finish path would be cleaner, but that path likely runs its teardown for reasons of its own, such as exit handling. Keeping it and making onDestroy tolerant is the smaller change.

The edge case is a destroy that follows finish. By then the receivers are already gone, and unregisterReceiver throws IllegalArgumentException for an unknown receiver. I'll wrap the unregister calls in a single try/catch. After finish the first call throws and the rest are gone anyway, and without finish none of them throw. This assumes all six are registered or unregistered together, which I should confirm. actionHelper.release() sits outside the try, so it runs on every destroy, including the one after finish. I still need to check that release() can safely run twice.

The test builds a second MainActivity and registers a lifecycle callback on the app. It then pauses and stops the activity and asserts that the stopped list equals exactly that activity. Next it destroys the activity without finishing it. It collects the broadcast receivers from shadowOf(app).getRegisteredReceivers() and asserts that none of the six fields, read through ReflectionHelpers, are still registered. That covers both the stop dispatch and the destroy-without-finish release.